The flow collectors in app.coroutines, including the forgot-password validation one, take star-projected NetworkResult values. That hides which response each flow carries and pushes loosely typed results into view-model state. Each collector should declare the concrete response type it actually handles.

In ForgotValidateCoroutine, the flow from the forgot-validate call runs flowOn(Dispatchers.IO). It is then collected by an anonymous FlowCollector<NetworkResult<*>> that assigns each value to mutableValidForgotResult. The star projection throws away the payload type, so whatever observes that state can't know it holds a ValidForgotDataResponse without casting. The same pattern shows up across the sibling collectors, such as HomePageCollector, ResetPasswordCollector and CityListCollector. So I'm fixing them together, giving each its concrete response type, like SuccessResponse for the plain-success calls.

I'll type the anonymous collector as NetworkResult<ValidForgotDataResponse> and import that class. Replacing the object expression with a lambda would also work, but keeping the explicit object matches the rest of the file. This only compiles if the repository call really returns a flow of that type and mutableValidForgotResult accepts it, so both probably need updating and checking in the view model. A test should confirm that a successful validate response reaches mutableValidForgotResult as a typed ValidForgotDataResponse result.